The video collection item adapter no longer fits the shared recycler adapter base class. The base class is now generic over the item type and then the binding type, and its partial-rebind hook has a new name. This adapter still extends the raw base and overrides untyped signatures with the old hook name, so the build fails. Its click handler also points at a class with an unclear name. The adapter should compile against the current base and keep its behaviour: click callbacks, selection and disabled state, and payload-based partial updates.

Right now `VideoCollectionItemAdapter` extends the raw `BaseRecyclerAdapter`. It overrides `bindData(ViewDataBinding, Object, int)` and `bindPayloads(ViewDataBinding, Object, int, List)`, and casts the arguments to `ItemOverlayBindingBase` and `Video` itself. The root click goes to `VideoCollectionAdapter$bindData$1`, whose name is unclear. The base class now appears to take the item type first and the binding type second; `VideoQueueAdapter` declares `BaseRecyclerAdapter<Video, ListItemBinding>`. It also overrides `bindData` and `bindWithPayloads` with typed parameters, so the `@Override` annotations here probably no longer match anything.

I'll give the base class its type arguments as `BaseRecyclerAdapter<Video, ItemOverlayBindingBase>`. Then I'll type the two overrides to `(ItemOverlayBindingBase, Video, int)` and rename the payload one to `bindWithPayloads`. The click action becomes `VideoCollectionClickListener(this, item)`, matching how the sibling adapters get `VideoClickAction` and `VideoAlbumClickListener`. I'll keep the `@Override` annotations, because they turn any future signature drift into a compile error. Without them, a silently unused method would stop payload updates from reaching it. The existing casts are now redundant, but they do no harm, so I'll leave the bodies alone to keep the behaviour unchanged. The `ViewDataBinding` import is probably unused after this and still needs a look. The rest of the file and its callers also need a check for anything that depends on the old raw signatures.

A test should pin down three things. A full bind wires a click that reports the bound `Video` to `trackSelectedCallback`. A notify carrying the selection or disable payload reaches `bindWithPayloads` and updates only that state, without a full rebind. A disabled item is still shown as disabled after a full bind.